ChoiceOptionRow still reads its spacing composition local from the old GpTheme holder. Other screens, such as the player screen, already get their locals from the shared app.design.AppThemes holder. The row should read spacing from that same holder so it lays out consistently with the rest of the UI.

ChoiceOptionRow imports app.theme.GpTheme and takes its spacing from GpTheme.LocalSpacing. It reads that local as GpSpacing and uses minTouchTarget for the minimum row height, m for horizontal padding and s for vertical padding. The player screen code already imports app.design.AppThemes, and AppThemes declares LocalTextScale, LocalImageBackground, LocalAppColors and now LocalUiEvents. It probably also defines LocalSpacing. I should confirm that, along with whether whatever ThemeContent provides actually reaches AppThemes.LocalSpacing. If it does not, the row silently falls back to the local's default spacing.

The fix is to import AppThemes in place of GpTheme and read AppThemes.LocalSpacing. Nothing else in the row changes: the fill-width modifier, the padding math and the row arrangement stay as they are. GpColors and GpSpacing keep their own imports. I should search for other GpTheme.LocalSpacing readers before deciding whether GpTheme can go. A test should compose the row under the app theme with distinctive spacing values and check that the minimum height and padding follow them.